The screen-building code in SCV0203 and several sibling screens sets up panel borders with bare integers. Titled borders are built with justification and position given as plain numbers, fonts with a style of 1, and label bevels with BevelBorder(1). A reader has to remember what each number means, and it is easy to pass a wrong value without noticing. These calls should use the standard Swing and AWT named constants instead, so the layout code says plainly what it does. Every screen must look exactly the same as it does today.

In SCV0203 the layout code draws the "Pedidos", "Documento", "Quantidade das SIs", "Solicitação de Itens" and "Itens dos Pedidos" panels with `new TitledBorder(null, title, 4, 2, new Font("Tahoma", 1, 11))`. The description labels lblAb15nome, lblAb20nome and lblAb40nome get `new BevelBorder(1)`. The code works, but the literals tell the reader nothing. You have to know that 4 is the leading justification, 2 is the top position, 1 in the Font constructor means bold, and 1 for a bevel means lowered.

This is not a bug in behaviour. It is about making the code readable and keeping it safe to edit. Bare numbers in these constructors invite mistakes. Someone copying a panel might change a 2 to a 3 thinking it means something else, and the compiler won't object. The same pattern appears across other screens too: SCE0102, SCE1017 and SCV3002 use the same literals. So I'll apply one consistent substitution everywhere rather than fix only this file.

The replacement is direct. 4 becomes `TitledBorder.LEADING`, 2 becomes `TitledBorder.TOP`, the font style 1 becomes `Font.BOLD`, and `BevelBorder(1)` becomes `BevelBorder(BevelBorder.LOWERED)`. Each constant has the same value as the literal it replaces, so the rendered borders don't change at all. I considered a small helper that builds the standard bold Tahoma titled border, because the same expression repeats many times. I'm holding back on that here. The code is laid out like designer-style generated setup, and a helper would change its shape and make it harder to line up with the rest of the screen code. Named constants give the readability gain without restructuring anything.

I need to handle each value by its actual meaning, not by pattern. In SCV3002 one titled border uses 0 for the position. That maps to `TitledBorder.DEFAULT_POSITION`, not `TOP`, even though it looks like a neighbour of the others. In SCV0203 every titled border uses 4 and 2, so `LEADING` and `TOP` are correct throughout. Some files, like SCE1017, already use `TitledBorder.LEADING` and `TOP` but still pass a raw 1 for the font style. There only the style argument needs changing. I also need to keep the line breaks inside the multi-line `new Font(` calls valid.

For imports, SCV0203 already constructs `TitledBorder`, `BevelBorder` and `Font`, so their types are in scope and the static constants resolve without new imports. In SCE1017 the font is written as `java.awt.Font`. Before using the bare `Font.BOLD` there, I still need to check that `Font` is imported in that file. The other changed screens probably follow the same conventions, but I'll compile each one instead of assuming.

Since the behaviour is identical, the main check is that everything compiles and the screens render as before. If I want something automated, a test could build the SCV0203 panels and assert a few properties. The titled borders should report leading justification, top position and a bold 11-point Tahoma title font. The description labels should carry a lowered bevel. That would catch any substitution where a constant doesn't match its old literal, such as mistaking `DEFAULT_POSITION` for `TOP`.